The home-screen view holders call helpers that carry unclear short names. The corner-radius setter on the shape builder is `o(...)`, the click handlers report a position taken from `p()`, and the image helpers are called directly on `ImageBindings`. This makes the code hard to read and out of step with the real library and image-loader API it should use. Collection cards and the other home holders should use the named shape-builder call, report the adapter position in click events, and load images through the shared image-binding helper. Click events, corner shapes and loaded images should behave as they do today.

Today the collection holder reshapes each of its five cover views, covers 1 through 4 and the full cover. It copies the first cover's shape model, rebuilds it with `o(radiusSize)` and assigns the result. The order matters because every later cover reads cover 1's model after cover 1 has already been rebuilt, so that first assignment must stay first. `handleClick` forwards event code 4 with the value of `p()` and the bound `collection`, which may still be null. Images load through `ImageBindings.loadWithPlaceholder` and `ImageBindings.loadCircle`. The user, popular-section, mod-item and promotion-banner holders follow the same pattern with `p()` and direct `ImageBindings.loadX` calls.

The need is to talk to the real APIs by their real names. The builder call that applies one size to every corner is `setAllCornerSizes`, so I use that in all five places. The position for a click report should come from `absoluteAdapterPosition`. The image helpers now live behind `ImageBindings.helper`, and other new code, such as the mod section holder and the in-app dialog, already calls them that way. Once that accessor is used project-wide, leaving some holders on the old form would probably no longer compile, so every home holder has to move together.

I considered `bindingAdapterPosition` instead, and keeping thin wrappers named `o` and `p`. Wrappers would keep the odd names alive, which defeats the point. Between the two position getters, `absoluteAdapterPosition` is what the new holders already use, so the codebase stays consistent. I keep the cover-shaping order and the argument lists as they are: the empty URL with placeholder value 8 for the full cover, and `images[0]` through `images[3]` for the four circles. Changing either would alter the look, not just the naming. I also fix the KDoc on `handleClick` so it says "adapter position" rather than naming `p()`.

Two edge cases matter. First, `absoluteAdapterPosition` returns `RecyclerView.NO_POSITION` when a holder is detached or its update is still pending, and the listener may receive that value. Whether the listener guards against it still needs a look. Second, `collection` can be null before any bind, and that behaviour is unchanged. Beyond these holders, the imports in the mod-item and banner holders now need to point at `R.id` aliased as `ResourceIds` and at `app.session.UserSession`. I should also check that `ImageBindings.helper` exposes `loadWithPlaceholder`, `loadCircle`, `loadUrl` and `loadPlain` with the same signatures.

A test should pin down three things. A click on a bound collection card sends event 4 with the holder's adapter position and the bound collection. All five covers share the same corner size after construction. With one image only the full cover is shown and loaded as a circle, and with four images each quarter cover loads its own URL. Similar click checks for the user (event 5) and popular (event 3) holders would guard the rest.